The package purchase screen's code uses cryptic short names that slow down anyone reading it. The response parameters in the two subscriber callbacks are called br, the argument to setPayCharge is scp, and the adapter callback takes pos. A one-use local also just holds the response data before it is passed on. Readers keep having to work out what each abbreviation means. I want the screen to read clearly, in line with the descriptive naming going into the shop screen and the news adapter. Behaviour must not change at all: same requests, same visibility toggling, same error message.

Right now the class has two subscriber callbacks, and each onNext takes a BaseResponse named br. The package list callback hides loading. If the type equals SUCCESS ignoring case and the data is non-null, it hides txt_empty, shows the recycler and adds the items to adapterPackage. Otherwise it shows the empty text and hides the list. The payment callback runs the same check, copies br.getData() into a local res and passes that to initPay, or else shows the failure message. setPayCharge takes a SetChargePackage called scp and passes it to BasketStore().setPayCharge. getOnSelectedItem takes pos and builds a SetChargePackage with a null amount and the plan id as a string.

Nothing here is broken. The problem is readability. br, scp and pos are abbreviations that make a reader stop and decode them. The res local adds a line without making anything clearer. Related screens are being cleaned up the same way: the shop screen's invoice dialog and course deletion get descriptive names, and the news adapter's view variable is renamed. So this screen should follow suit.

I will rename br to response in both onNext methods, scp to chargePackage and pos to position. I will pass response.getData() straight to initPay and drop res. The comment in getOnSelectedItem mentions pos by name, so I will update it to say position. I am not going to rework the duplicated success check into a helper or touch the subscriber structure. That would go beyond a naming pass and risk changing behaviour. Inlining the getData call is safe because the call has already passed the non-null check and nothing else uses the local.

All renamed identifiers are parameters or locals, so no callers outside the class are affected. The message string, the condition and the order of the visibility calls stay exactly the same. Since behaviour is meant to be identical, any test should confirm that. A successful non-null response shows the list and fills the adapter, and a non-success type shows the empty text. A successful payment response reaches initPay with the returned data, and selecting an item sends the chosen plan id as a string with a null amount.